The mall lists need to show a banner above their rows, but the shared RecyclerView base adapter has no way to put an arbitrary view in front of the data items. Each screen would have to build a separate adapter or nest scroll views. The base adapter should accept a single header view that sits above the rows and can be replaced later. Existing lists without a header must behave exactly as before. Item and child click callbacks must still report the data item and its index in the data list, not the row's position in the RecyclerView.

Right now the adapter treats adapter positions and data indexes as the same thing. getItemCount returns getDefItemCount, onBindViewHolder passes position straight to getItem and convert, and both click listeners read holder.getAdapterPosition(). They skip only RecyclerView.NO_POSITION before calling getItem. Putting a row in front of the data breaks every one of those assumptions, so the offset has to be handled inside the base class, not in each subclass.

I'm keeping it to one optional header held in a headerView field, with headerCount() returning 0 or 1. A list of headers, or a wrapping adapter, would work too, but the mall lists only need one banner. A single field also keeps the offset arithmetic trivial. Setting the header stores the view and calls notifyDataSetChanged, since the count and every position shift. Replacing an earlier header is just assigning the field again.

The header gets its own view type. getItemViewType returns a negative constant, HEADER_VIEW, for positions below headerCount() and 0 otherwise. onCreateViewHolder wraps headerView directly in a BaseViewHolder for that type and does not call createBaseViewHolder or bindViewClickListener, because the header is not a data row. onBindViewHolder returns early for the header type. For other rows it subtracts headerCount() before calling getItem, convert and bindViewClickListener. Subclasses that already override getItemViewType will replace this logic, so any such subclass still needs a look before it is given a header.

In the click listeners I subtract headerCount() from the adapter position and require the result to be at least 0. That one check covers both cases. NO_POSITION is -1, so it stays negative after the subtraction. The header's own position, 0, becomes -1 when a header is present. Callbacks therefore receive the data index, which matches what callers such as the mall fragment expect when they look up a list by i. Without a header, headerCount() is 0 and the behaviour is the same as before. Other public helpers that notify by position, such as remove(int), probably still pass data indexes to notifyItem* calls. With a header those would be off by one, so they need checking.

Tests should cover these cases. getItemCount is the data size with no header and one more with a header. Position 0 reports HEADER_VIEW only when a header is set. Binding position 1 with a header calls convert with data index 0. A click on the first data row reports index 0 and that item. With no header, clicks and binding match the old behaviour exactly.